The prescription presenters are named PrescriptionPresenter2 and PrescriptionPresenter3. These numbered names say nothing about which screen each one serves. That makes the detail and apply flows hard to tell apart and easy to wire up wrongly. Each presenter should be named after the screen it drives, with no change in behaviour.

PrescriptionDetailActivity builds its presenter in createPresenter by returning PrescriptionPresenter3(this), which implements PrescriptionView.Presenter. PrescriptionApplyActivity's newPresenter returns a PrescriptionPresenter2, which implements PrescriptionApplyContract.PrescriptionApplyPresenter. The numeric suffixes carry no meaning. A reader has to open each class to learn that one backs the detail screen and the other backs the apply screen. I will rename them to match their screens: PrescriptionDetailPresenter and PrescriptionApplyPresenter. I prefer this to adding comments or aliases, because the name is what readers see at every call site.

This is a pure rename. The class body, the CompositeSubscription handling and the constructors stay the same. The references that need updating are the import and createPresenter in this activity, and the import and newPresenter return type in the apply activity. Inside the detail presenter, queryOrderStatus qualifies PrescriptionTuple with the class name, so that qualifier needs the new name too. Other files, including tests and DI wiring, probably still refer to the old names, so I will search the project for them. A build plus opening both screens should confirm the rename.